In the live stream list, every time a row is bound, including when a recycled row is rebound, the adapter creates a new VideoManager and keeps it, but the one that row had before is never released until the whole screen is destroyed. On a long scroll, players and their resources pile up for rows that no longer show them. Each row should own exactly one live player, and the old one should be torn down when the row is reused. Teardown on destroy should still work.

Right now onBindViewHolder calls VideoManager.newInstance(mContext) on every bind, wires it to videoPlayer.player_layout, and appends it to mVideoManager. The comment there says so plainly: each bind, including a rebind of a recycled holder, adds another entry. Nothing ties a manager to the holder that created it. When RecyclerView hands back a recycled LiveContentViewHolder, the old manager stays alive and stays in the list. Only onDestroy releases the whole list. So the count of live players grows with scrolling, not with the number of visible rows.

The fix is to remember which manager belongs to which holder. I'll keep a HashMap from LiveContentViewHolder to VideoManager. At the start of a bind I remove the holder's previous entry. If there is one, I call onDestroy on it and drop it from mVideoManager. Then I create the new instance, add it to the list and put it in the map. Keying by holder identity works because the holder object is exactly what gets reused. Holders probably don't override equals or hashCode, but that still needs a look. I keep mVideoManager as it is instead of replacing it with the map, so whatever onDestroy does over the list keeps working unchanged. I also update the class doc and the inline comment to describe the new behaviour.

Edge cases: the first bind of a holder finds nothing in the map and just proceeds. Calling the previous manager's onDestroy before binding the new one to the same player_layout should leave the view free for the new player, but I want to confirm that VideoManager.onDestroy doesn't clear layout state the new instance relies on. Holders that are recycled and never rebound still keep their manager until the screen's destroy. Handling that would mean onViewRecycled, which I'm leaving out. A test should bind the same holder twice and check that the first manager gets onDestroy, and that mVideoManager then holds a single entry for that holder.